When the card powers on and customInit runs a second time, the OID at index 12 of the general-info OID list gets a second DSL interface index appended after the first. After that, queries for that value are malformed. Each customInit should leave the entry as base plus exactly one suffix for the current device type.

Right now resetOidForDeviceType concatenates the result of AMAIndexUtil.getDslIfIndexByLinePortIndex(1, deviceType) onto whatever is stored at oidList[oidList.length - 2]. The comment already warns that the result depends on the existing content. It is only correct on the first call, while the entry still lacks its instance suffix. A second customInit, as happens when the card powers on, appends another index, and a different device type would pile on a mismatched suffix too.

I'll cut the entry back to its 29-character base before appending, so the call becomes idempotent. Another option is a separate constant holding the base OID. Truncating in place is smaller and keeps the array as the single source, but it rests on the base really being 29 characters, and I still need to check that against the stored literal. A test should call the method twice, also with different device types, and assert the entry equals base plus one suffix. I'll also update the comment.